The DES helper spells out its cipher transformation string and its 8-byte IV text separately in both the encrypt and decrypt paths, and passes the cipher mode as bare numbers 1 and 2 with comments explaining them. These are easy to let drift apart, and decryption depends on both paths matching. I want each value defined once and the mode given by name, with encryption output unchanged.

Right now encrypt and decrypt each build a DESKeySpec from the key, get a SecretKey from the "DES" factory, and then each writes its own "DES/CBC/PKCS5Padding" literal and its own "alwaysbe" literal for the IvParameterSpec. The existing comment warns that both directions must use the same IV or the first block garbles, but nothing in the code enforces that beyond two copies of a string happening to agree. The mode is passed as 1 and 2, with comments saying these are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those comments exist only because the numbers do not say what they mean.

I will pull the transformation and the IV text into single class-level constants that both methods read, and pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly, which lets the mode comments go. I keep the "DES" factory name inline because it only names the key algorithm. I leave key handling and the getBytes() calls on the default charset as they are. The comments say the constants have the same values as 1 and 2, and the constants will hold the same strings, so the bytes produced should not change. This matters because stored or transmitted data must still decrypt. A test should encrypt a fixed input with a fixed key and compare it to the output of the current code. It should also check that decrypt(encrypt(x)) returns x, including for input that is not a multiple of 8 bytes, so padding is covered.